Help loading in LWEHelp misbehaves in three ways. When the locale jar is found only on the class path, the help jar name still falls back to the default. When no helpset is found inside a jar, loading goes on as if it had worked. When a file is not a .jar, the error message reads "null" in place of the file name. Loading should keep the actual jar name, fail clearly when no helpset is found, and name the rejected file in its error.

Right now, in loadHSFile, when the locale jar is missing from the etc path, fHelpJarName is reset to DEFAULT_HELP_FILE_NAME even if the class path lookup found it. That throws away the real name. I should set fHelpJarName from the file that was actually chosen, hsFile.getName(). In openHSFile's non-.jar branch, path is still null, so the message ends in "null". Building it from hsFile.getPath() names the file instead. After HelpSet.findHelpSet, a null URL is skipped quietly, so createHelpBroker runs on whatever fMainHelpSet held before, or on null. A missing helpset should throw the same "can not find help file" exception as a failed HelpSet construction.

In LWEHelpTest I'll check that fHelpJarName stays DE_JAR after the class path load. Then, without resetting it, I'll check that the etc path is picked. Last, opening Help.zip must fail with "Can not find help file: " plus zip.getPath(). The failed-load test needs a jar that contains no helpset, so it reaches the new null-URL check rather than failing earlier.